The hot-news loader extension no longer compiles against the current config registry and listener APIs. It still calls an accessor method for the current provider and a method name for the app id that no longer match. Loading hot news needs to build again, with unchanged error handling.

Right now loadHot asks Registry.getInstance().getCurrent() for the active provider. It then takes a listener and reads its app id through getAppId(). A null provider, a null listener, or an empty app id each becomes a failure Resource with a decoded message. The registry now exposes the provider as a Kotlin property, so current is the call to use. The listener's method is spelled getAppid, so getAppId no longer resolves.

I am only updating the two call sites. The null and empty checks and the Resource codes stay as they are. Neighbouring code moves the same way, for example AppContextHolder.context and the nested CpuAdLoadListener. I should still check other callers of getCurrent or getAppId. A test should cover a missing provider, a missing listener, and an empty app id, and confirm each still gives the matching failure Resource.